The loan calculation views keep their limits and seek-bar listeners private. Unit tests in the same module cannot set limits directly or drive the listener callbacks. So the slider-to-amount behaviour goes untested. Tests should be able to exercise it directly without reflection.

In UiLoanCalculationView, `limits` starts as an all-zero LimitsModel. The doc comment says any positive selection therefore shows the above-maximum error until real limits arrive. `amountSeekBarListener` is the object that turns user drags into selection changes. Its comment says programmatic progress changes, such as those from refreshSliders, must not rewrite the selection. Both members are private, so a test can only reach them through the full view and real touch input. The sibling views LoanCalculationView and UiBusinessOpenPelraRaView have the same problem with their binding, listeners, formatter and emitParamsChange.

I'm widening these members to `internal` rather than adding public setters or test-only hooks. This keeps them hidden outside the module and leaves the public API unchanged. Tests can then assign `limits` and call `onProgressChanged` with `fromUser` both true and false. A test should pin down three things: with `fromUser` false, the selection stays put; with all-zero limits, a positive selection shows the above-maximum error; and user progress maps to the expected amount once real limits are set.